The song-list panel used by the live lyric delegate is getting a new, more consistent interface. It will follow the usual bind-view pattern, with separate control over the panel's root and its entry button, and one way to set its margins. The lyric delegate still calls the old names, so it will not build once the panel changes. Move every call over without changing what viewers see: the panel shows and hides at the same moments, the lyric stays pinned to it, and after a song ends the panel returns just below the room's entry area.

Today the lyric delegate drives songListPanel through a handful of calls. It attaches the panel to the root view in its bind step and binds a container on the lyric root once that root is inflated. It toggles panel visibility and menu visibility separately, moves the panel with setTopMargin or resetPosition, opens it from the order-song button, asks isShowing() to answer isSongListShowing(), and hands getLyricAnchor() to lyricLayout.anchorTo so the lyric follows the panel. Every one of these names belongs to a surface that is being replaced. Each call site needs mapping to its new counterpart, and the control flow around it stays as it is.

Most of the mapping is one-to-one. attachTo(rootView) becomes bindView(rootView), in line with how other components bind. bindContainer(lyricRoot) becomes bindTipView(lyricRoot), which is probably the small tip area inside the lyric root. setPanelVisibility becomes setRootVisibility, and setMenuVisibility becomes setEntryVisibility. The difference matters in the show/hide branches. Root is the whole panel. Entry is the button, which stays hidden while goldenMelodyActive is true and is forced GONE in the branch where the panel is not allowed. isShowing() becomes isRootVisible(), so isSongListShowing() still reports whether the panel root is visible. open() becomes openSongMenu(), and it is still gated by songMenuFlag and FAConstant.isSongMenuEnabled().

The lyric anchor changes in meaning as well as name. The panel will expose its entry view rather than a dedicated lyric anchor, and lyricLayout will take it through setAnchorView. I have to update both sides together, in the immediate-show path and in the toggle path. releaseAnchor is kept wherever the panel hides.

The one call with no direct twin is resetPosition(). It ran when the lyric session stops, after the panel is hidden. In the new interface, positioning goes through a single applyMargins(top) call. So the reset becomes an explicit applyMargins with LiveRoomInOneStaticCache.getEntryTopOffset() plus 5dp. That is the room's entry offset plus the same 5dp gap used elsewhere. The top I pass becomes the panel's explicit resting position. I still need to check against the panel that this matches what resetPosition used to restore.

The other two margin paths become applyMargins as well. The first is the page-change handler: index 1 uses getLyricBaseTop() plus 5dp, and any other index uses 15dp. The second is the SelectionEvent handler, which uses base top plus 5dp. I keep the values and the paired applyLyricTopMargin calls exactly as they are, so the lyric and the panel stay aligned. I considered adding small adapter methods to the panel under the old names, which would keep this file untouched. I chose not to: it would leave two vocabularies for the same component and hide that the anchor is now the entry view. Every songListPanel call already sits behind a null check, and those checks stay.

Other users of the old panel names and of lyricLayout.anchorTo probably need the same treatment, and I should search the project for them. A test should pin down a few things. Show and hide should toggle root and entry visibility as before, including the goldenMelodyActive case where the entry stays hidden. After a song ends, the panel's top margin should equal the entry offset plus 5dp. The lyric layout should anchor to the panel's entry view when the panel shows and release it when it hides. isSongListShowing() should follow root visibility.